Tests extending the shared ShopTest base fail under Robolectric whenever the code under test loads images through Picasso. Picasso cannot find the Android context it expects during tests, so image loading breaks. The shop tests should run with Picasso working, the same way it does in the real app.

Right now ShopTest's @Before method only starts a ShopServer on port 8089, and the test runner is RobolectricTestRunner. The root cause is that Robolectric does not start the content providers declared in the manifest. Picasso initializes itself through its own content provider, PicassoProvider, which normally captures the application context at startup. Under Robolectric that provider never runs, so Picasso probably has no context and fails as soon as it is used.

The fix I prefer is to register PicassoProvider explicitly with Robolectric.setupContentProvider in the @Before method, before the server starts. That gives Picasso the same startup path it has in production, and every subclass gets it. The other option is to build a Picasso instance by hand and install it as the singleton, but that would skip the library's normal setup and would have to be repeated wherever Picasso is used. I will add a short comment, since the reason for this call is not obvious. A good check is that a ShopTest subclass which exercises image loading no longer throws.